On the search results screen, a failed search request (no network, or the service call coming back empty) should show a "No Internet Connection!" warning. Right now the app tries to show that warning from a background thread, which Android doesn't allow. The user should see the dialog and an empty result list.

In SearchResultsActivity, the failure branch of the background work builds an AlertDialog.Builder with the warning icon, title and message. It then calls builder.show() directly. The surrounding code returns null, which suggests an AsyncTask's doInBackground. The existing comment already says building and showing an AlertDialog there is not allowed, so the warning never appears properly. I'll wrap the whole build-and-show sequence in runOnUiThread. That is the smallest change: it keeps the dialog next to the check that triggers it. The alternative is to pass a flag out through the return value to onPostExecute, but this method already returns null for its own reasons, and changing that flow is more disruptive. The builder field is still assigned, only now from the main thread. The positive button stays a no-op.

The same pattern exists in the other search activity variants. They need the identical fix. A test should stop the server and start each search variant. It should then check that the no-connection dialog appears and that the results list is empty.